When a response comes back, the connection code asks the HTTP connection for its status twice and builds the response body string twice. It should query the status once and build the body once, then use that same value everywhere. On memory-tight devices, a second copy of a large body wastes memory.

Right now the check on httpConnection.getResponseCode() calls it once for the comparison against HTTP_OK and again to build the IOException message. Later, sb.toString() runs once to fill connection.str and again to hand the body to datareceived. Each toString call copies the whole buffer, so a big response is duplicated. Also, connection.str and the string passed to datareceived are not the same object. A second status query is at best redundant, and on some implementations it may behave differently after the first read.

I'll read the status into a local and use it for both the comparison and the message. I'll build the body string once and use it for both connection.str and datareceived. The catch below still treats errors there as a server error, and the non-OK path still throws an IOException with the same message. A test should check that a non-OK status still produces that IOException. It should also check that datareceived receives the same string that is stored in connection.str.